The trial-use helpers still take the resource platform URI from the old `ixtavo.IxtaVoContract` class. That class is going away, and the URI is moving to a constants class in the resource database package. The calls that fetch the default official theme item must keep working against the same URI once the old contract is gone. The trial-end job service that triggers the official-resource scan needs the same update.

Two lookups in TryUseUtils go through the content resolver's `call` with `IxtaVoContract.RES_PLATFORM_URI`: one asks for "query_default_official_item", the other for "get_default_official_from_theme_res". Each reads "query_res_item_result" from the returned bundle and parses it into a ThemeItem, catching any exception. The only dependency on the old contract is that URI, and the file imports nothing else from `ixtavo`. So I retarget the import to `app.resdb.IxtaVoConstants` and change both references. The method names and the result key stay as they are.

I would rather point straight at the new constant than keep a forwarding alias in the old class. An alias would leave the package split. ResTryUseEndJobService has the same pattern in its two "scan_official_and_related_resource" calls and gets the same swap. Other callers of the old contract probably exist and still need a look. A test should confirm that the new constant resolves to the same authority as before and that both default-item lookups still return a parsed item.